Expiry dates, session times, opening dates and the clock's "now" are all typed as `DateOfBirthValue`, which is a misleading type for values that have nothing to do with birthdays. Use a proper general-purpose date-time type for these values across the app, so that the models read correctly and behave as expected.

Right now `PurchasableConcession.recognitionExpiryDate` is declared as `DateOfBirthValue`, from the unclear `unnamed` package. The same type runs through many other places: the concession entities and `ConcessionItem`, `VistaClock`/`VistaClockImpl`, `Now.get()`, loyalty tokens, get-help storage and repository, film opening dates, and request fields like `SessionTime`. Nearly all of these are ordinary timestamps, not birthdays. The cause is that one date-of-birth type was used for every date. I'll switch all of them to Joda's `DateTime`. That is the type these values really are, and it offers `now()`, `isBefore` and the five-argument constructor the code already relies on.

Within this interface, only the import and the property type change. The type has to match `ConcessionItem`'s override and the entity fields, or compilation breaks. So every implementer, mapper and test fixture probably needs a look too. In the interface the property stays non-null, while `ConcessionItem` overrides it as nullable. The `validDateOfBirth` extension keeps its rule that dates before 1800 become null, now on `DateTime`. A test should pin down that expiry dates map through unchanged and that this 1800 cutoff still returns null.